The "rent a lock and prepay it from the balance" test setup now lives only inside the rent-lock screen's test class. A new job test for paying the end-of-parking bill needs the same setup. It should be shared by all job tests, not copied or imported from a sibling test.

At present `rentAndPrepay` is a public static helper in OpRentLockActivityTest. It sends a RentLockRequest for the lock with plate "沪A12345", settles, then sends a balance prepay PaymentRequest and settles again. The upcoming CarPortCompletePayActivityTest starts from the same state. Calling across test classes would tie that test to an unrelated one. The natural place is the JobTest base class, which already holds `signIn`, `follow`, `launch` and `settle`. So I'll move the method there as a protected static with the same body, and add the two request imports to JobTest.

OpRentLockActivityTest then drops its own copy and its imports. It keeps calling `rentAndPrepay` unqualified through inheritance. ParkingClock.backdate is also moving from hours to minutes, so that test's backdate arguments and overtime assertion change alongside. Nothing here needs its own test. The tests that use the helper should keep reaching the prepaid, rented state exactly as before.